The view classes pull click binding and brand-name lookups from several inconsistent helper packages, each with its own class layout and map names. StartWorkView is one of them. We want every view to use one shared app-level binding helper and one shared constants holder, so lookups and listener wiring are consistent and maintainable.

StartWorkView currently wires clicks for backImg, submitTv and cancelTv through ClickBinder.bind with mPresent as the listener. It fills mpinpaiEd by looking up the brand name string in BrandNames.brandNameMap, and it casts the result to String. The other views do the same kind of thing, but each imports a different ClickBinder and BrandNames from a different package. Their map fields have different names, such as brandMap, brands and brandNameMap. This is the reason to move all of them to one app-level pair, ViewListeners.bindClick and AppConstants.brandNames, which the sibling views are switching to as well. Leaving each view on its own helper would keep the split in place.

The change in this file is mechanical. The same views get bound with the same listener, and the key is still getBrandName().toString(). A null brand name still gives an empty string. A key with no entry in the map still gives null, which shows as empty text, so the comment that names BrandNames.brandNameMap needs updating too. A test should check that all three views forward clicks to mPresent. It should also check that a known brand key resolves to the same display name as before. I still need to look at whether AppConstants.brandNames holds the same entries as the old map, and whether it returns a value the String cast accepts.